When the number of saved news items is limited, the feed list should keep and show the newest items by publication date and time. Today the choice seems to follow the text of the RSS pubDate, which begins with the weekday name. So a Sunday item can beat a Monday item that is newer. Users then see stale news while the latest items are dropped.

Today `NewsRssParser` reads the pubDate element and returns its text untouched, something like "Mon, 14 Dec 2026 10:00:00 +0400". Whatever orders items and trims them to the saved_news_count limit probably compares these strings, and the first thing it compares is the weekday name. Among Thu 17, Sun 13 and Mon 14, a text order keeps Thu and Sun and drops Monday. It also ignores the offsets, so two feeds in different zones would order wrongly even on the same day. I would rather not change every comparison site. Instead the parser normalises the value. I parse it as RFC 822 with "EEE, dd MMM yyyy HH:mm:ss Z" and emit UTC "yyyy-MM-dd HH:mm:ss", so plain text order is time order.

I use Locale.US so English day and month names parse on any device locale. I create the formats per call because SimpleDateFormat is not thread-safe. If the text does not parse, I return it as given rather than fail the whole feed. I still need to check anywhere that displays the pubDate to the user. The test serves one feed with Mon 14, Sun 13 and Thu 17 at +0400 and sets saved_news_count to 2. It expects two rows, Thu first and then Mon.